The session's entity lookup and the profile's field layout have been reorganised, but the profile rename handler still uses the old lookup and writes the nickname to the old field. A successful rename should update the nickname where the rest of the client now reads it, and notify the session as before.

Right now apply() fetches the profile with findWindowItem(profileRef, false, Flags.VALUES). It derives profileName, falling back to "" when the profile is null. When status is 0 and the profile exists, it sets data.nickname to newName and calls onEntityUpdate. Other message handlers such as TimedEffect3 are moving to the reorganised session type and its new fields. This handler has to follow so that it compiles and the nickname lands in stats.nickname. I'm switching the lookup to createInstance with the same arguments rather than adding a new helper, so the call stays a direct swap.

The name createInstance is unclear for a lookup. I still need to check whether it can return null for an unknown ref, or whether it builds a fresh entity, since both the "" fallback and the null guard depend on that. The status-before-profile guard stays as it is, so a null newName is never written. A test should check three things: a status 0 rename sets stats.nickname and fires onEntityUpdate once, a nonzero status leaves the profile untouched, and an unknown ref skips the update.